When the camera's installation guide (advanced settings → setup) is closed right after reaching its last page, the Wi-Fi check of the camera that is due two seconds after the page opens still starts. It then runs against a screen that no longer exists. Closing the page early should cancel that check so nothing keeps polling the device afterward.

Today SetupLastActivity.onDestroy only calls baseMainHandler.removeCallbacks(playRunnable). It then releases the video render view and disposes pollSubscription if one exists. The start of the device poll is posted to the same handler with about a two-second delay, and that post is not playRunnable. So if the user backs out within those two seconds, the post survives onDestroy, fires later, and creates a subscription that nothing will ever dispose.

I could remove that one posted runnable by reference, the way playRunnable is removed. Calling removeCallbacksAndMessages(null) is simpler and also covers any other delayed work this screen posts on baseMainHandler, which is probably per-activity. That is worth confirming before I rely on it. The existing disposal of pollSubscription stays for the case where polling has already begun.

The test walks from home through settings, senior settings, SetupActivity and SetupNextActivity to SetupLastActivity. It presses back, asserts the activity is destroyed, advances the main looper by three seconds, and asserts that pollSubscription is still null. That pins down that the delayed start never runs.